The salary-bonus helper classes, including SalaryBonusTab, give their constructor parameters names with a numeric suffix such as activity1 or tabInfo1. This makes signatures and IDE hints harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

SalaryBonusTab's constructor takes activity1, titleView1, indicatorView1, tabView1 and tabInfo1 and assigns each to the field with the same name minus the suffix. The suffix only exists to avoid shadowing the fields. It gives callers nothing useful in parameter hints and clashes with the usual Java style. The same pattern appears in the click, page, flow and sort listeners, the type reference and SalaryBonusCallBack, so I rename them all together to keep the package consistent.

I name each parameter after its field and assign through this. Once a parameter shadows its field, a bare assignment like activity = activity would write the parameter back to itself and leave the field unset. So every assignment needs this., including in SalaryBonusCallBack after super(reference), where only activity1 and loadMore1 are renamed and reference stays as it is. Parameter order and types stay the same, so call sites don't change. A test only needs to check that each constructed object still has its fields set from its arguments.